On the tribe list screen, switching to a community with no tribes, or getting back a null or empty list, leaves the previous community's tribes on screen. Join errors are also mishandled: a failed join shows its message in a loading dialog, and a network failure's message vanishes at once. The list should be cleared when the server returns nothing, and both errors should appear as ordinary toasts.

The load callback only calls `adapter.setData` when `response.getData()` is non-null and its size is greater than zero. For any other successful 200 response it does nothing, so the adapter keeps the rows from the last load. I'll pass any non-null list straight through, including an empty one, and for a null list give the adapter a fresh empty `ArrayList<GardaTecBean>`. Normalising null here is better than teaching the adapter to accept null, because I'm not sure how it handles that. I need to check that `ArrayList` is already imported. The non-200 path keeps its "初始化数据失败!" toast.

In the join callback, the non-success branch calls `AppUtils.showLoadingWithMessage` with "加入部落失败!". That is a loading dialog, not a notice, so I'll switch it to `ToastUtil.show`, which is already used for the init failure. `onFailure` shows "数据错误!" through the loading dialog and then calls `dismissLoading` right away, so the user probably never sees it. I'll dismiss first and then toast. A test should check three things: a 200 response with an empty list, or with null data, leaves the adapter empty after earlier data was present; a failed join shows the toast; and `onFailure` dismisses the dialog and shows "数据错误!".